Tapping Confirm on the crypto collateral sheet should send a loan plan update built from the loan hub's shared state. Right now the request draws on a different set of shared fields and carries no crypto asset value. The sheet now reads that shared state, so the request must send the data the backend expects.

When Confirm is tapped, the dispatcher shows loading on buttonConfirm and calls viewModel.updateLoanPlan with thirteen positional arguments taken from sharedViewModel. Today these are hubResponse, the collateral category and type, city, type, loan type, amount and duration, an empty string, paNumber, hubNumber, service and assetKey. Elsewhere the sheet now uses sharedViewModel, a MainLoanHubSharedViewModel, and the success callback writes to sharedViewModel.cryptoResponse. So these names probably no longer match what that view model holds.

I'll map each argument to the loan hub fields: contractId from hubResponseDto, then refCreditPlanPolicy, warrantyTypeId, cityInfo's id as Long, the inquiry result city, number, unit and address, the empty string, postalCode, loanCategoryElementId, warrantyType, and cryptoInquiryResult?.price. Because the arguments are positional, I still need to check updateLoanPlan's signature so each value lands in the right slot. Safe calls keep a missing city or inquiry result as null and do not throw. A test should check the captured arguments, including the price and the empty ninth argument.